The Robolectric test classes each carry their own copies of shared helpers. These cover opening the next activity the app started, picking a spinner entry by label, launching and signing in through the sign-in screen, and counting in-flight HTTP calls. The copies differ slightly in behaviour and are reached across classes. These helpers should live once, in the common test base, so every test uses the same behaviour.

EtablissementTest defines `open`, which waits for the next started intent, checks its target class and builds that activity. It also defines `pick`, which settles, looks the label up in the spinner's ArrayAdapter, asserts it exists and selects it. RegistrationTest has its own variants. `startedNext` does the same as `open` but does not wait. `select` loops over items, idles the main looper after selecting and throws if the label is missing. SignInTest holds `launcher`, `type`, `signInThroughApp` and `callsInFlight`, which other tests reach through `SignInTest.launcher()`. `settle` in AppTest duplicates the dispatcher counting that `callsInFlight` already does. Keeping near-copies like this invites drift. For example, `pick` here does not idle the looper after selection, while `select` does.

I am moving `open` and `pick` into AppTest and deleting them here, along with the imports they needed: Activity, Intent, ArrayAdapter and Robolectric. In AppTest, `pick` gains a main-looper idle, so selection listeners run before the caller asserts. `settle` reuses `callsInFlight`. `signInThroughApp` ends in `open`, so it now waits for the home intent rather than reading it once. The RegistrationTest and SignInTest copies go too, and their callers switch to the inherited names. Existing tests in this class should keep passing unchanged. Any other test files that call these helpers through a class name probably need a look.